When the progress or confirmation dialog cannot be shown, for example because the hosting window is already gone, the calling background thread waits forever for it to appear. The operation should instead give up, log the error, and report failure to the caller rather than success.

Right now the UI-thread runnable calls dialog.value.show() with nothing around it, and the worker thread spins in a sleep loop until dialog.value is non-null and isShowing(). If show() throws a RuntimeException, which probably happens when the window token is no longer valid, the dialog never shows. The loop then never ends and the worker thread hangs. I'll wrap show() in a try/catch, log the exception through LogUtil.e, and set cancelled.value. That reuses the flag the cancel listener already sets, so I don't need a new signal. The wait loop then has to stop once cancelled.value is true as well as when the dialog is showing.

The method's final fall-through return currently says true. That path is probably reached when the operation did not complete, including this new failure case, so I'll change it to return false. I still need to check that no success path relies on reaching that final return. A test should make show() throw and check that the call returns false and doesn't block.